In the application-list collector, the package-private `PACKAGE` constant carries a project-specific marker annotation. That annotation does not say why the field is exposed beyond private: it exists for tests. Inside `filterApplicationList`, the list that collects entries to drop is named `locationsToRemove`, but it holds applications, not locations, so anyone reading the filtering logic is misled. The goal is for the field's annotation to state its test-visibility purpose in a way the usual tooling understands, and for the local name to describe what it holds. Filtering behaviour must not change.

Right now `filterApplicationList` walks `applicationList`. An entry is marked for removal when it has no launcher and `shouldHideAppsWithoutLauncher` is set. Otherwise it is marked when it is a system app and `shouldHideSystemApps` is set. Marked entries go into a side list, and after the loop `removeAll` runs on the caller's list, because removing during the for-each would throw ConcurrentModificationException. That side list is called `locationsToRemove`, which is probably a leftover name from elsewhere and has nothing to do with applications. I'm renaming it to `applicationsToRemove` everywhere it appears: the declaration, both `add` calls and the `removeAll`. The order of the checks, the log messages, the in-place mutation and returning the same list all stay as they are.

The `PACKAGE` constant is `static final` with package visibility and is marked `@ConstantMarker`. That annotation says nothing about why it isn't private. Guava's `@VisibleForTesting` does, and static analysis recognises it. So I'm swapping the annotation and its import here. I could keep the custom marker and add a comment instead, but the base application manager's `PACKAGE_NAME_PREFIX` is getting the same swap, so doing both the same way is cleaner. Once that use is gone, the `ConstantMarker` import is dead in this file. Whether the annotation type is used anywhere else in the project still needs a look before anyone thinks about deleting it. Guava's annotations package has to be on the classpath, and since this file already imports from `com.google.common.base` it very likely is.

There are no edge cases, because the logic doesn't change. A test should still fix the current behaviour. An app with no launcher is removed when hiding launcher-less apps is enabled. A system app that has a launcher is removed only when hiding system apps is enabled. An app that is neither stays. The returned list is the same instance that was passed in. An existing test that refers to `PACKAGE` should keep compiling unchanged, because the field's visibility stays the same.